The filter side panel dialog calls its helper libraries through short, unclear names: a size helper, a toast helper, a screen-width helper, the adapters' item-click registration and callback, and several time-picker builder options. They do not say what they do, and they probably do not match the public API of the libraries the project builds against. I want the dialog to use the libraries' documented calls, and its behaviour must stay exactly the same: 300dp side drawer, the same error toast, the same click handling and the same picker setup. The sibling filter and invoice dialogs need the same cleanup.

Today the dialog sizes its window with `d1.b(300)` and reports load failures with `j1.H("数据异常")`, both in the success path's catch block and in `onError`. It sets the picker container width with `z0.g()`. Each of the four adapters (type, degree, weight, end time) registers its click handler with `.h(new g_2() { ... m(...) })`. The time picker builder chains `.f(true)`, `.q(7)` and `.c(true)` between `setType`, `addOnCancelClickListener` and `setLineSpacingMultiplier`. None of these names says what it does. The rest of the same code already uses readable library names, such as `BaseQuickAdapter<?, ?>` in the click callback signature, `setLineSpacingMultiplier` and `getDialogContainerLayout`. So the opaque calls are the odd ones out, and they probably will not resolve against the published utility, adapter and picker libraries.

The fix is a one-to-one rename to the real APIs. `d1.b` becomes `SizeUtils.dp2px` and `j1.H` becomes `ToastUtils.showShort`. `z0.g()` becomes `ScreenUtils.getScreenWidth()`, which fits because it sits beside `leftMargin = 0` and `rightMargin = 0` on a bottom-gravity container meant to span the screen. `g_2` with `h` and `m` becomes `OnItemClickListener` with `setOnItemClickListener` and `onItemClick`. The three imports from the utility library and the listener import replace the four unclear ones. I am not rewriting the click logic or the window setup. The goal is identical behaviour with legible names. Wrapping these calls in project helpers would only add another layer of indirection.

The picker options are where I need to be careful. `.q(7)` taking an int next to the line-spacing call fits `setItemVisibleCount(7)`. `.f(true)` and `.c(true)` are both boolean flags, and the code re-lays out `pvTime.getDialogContainerLayout()` and reads `mDialog.getWindow()` afterwards. That only makes sense if the picker runs in dialog mode, which supports `.f` being `isDialog`. By elimination, `.c` is probably `isAlphaGradient`. Both booleans are `true`, but I still want to check the builder's method list before settling on this mapping. Swapping them would compile and quietly change behaviour.

Some behaviour has to stay the same. The window width stays 300dp, the height stays `MATCH_PARENT`, and the toast text stays "数据异常" in both failure paths. The click bodies keep their rules: the type list is multi-select on auction pages and otherwise clears the other items, degrees and weights toggle, and end time stays single-select. The `onItemClick` parameter types must match the library interface exactly, `@NonNull BaseQuickAdapter<?, ?>, @NonNull View, int`, so that the `@Override` holds.

The other dialogs share the same pattern and need the same treatment. `MallFiltrateDialog` and `FiltrateNewDialog` use the same size, toast and listener names, and also `ButterKnife.f` in place of `bind`. `FiltrateNewDialog` additionally types its picker field as `c_2` and uses `@j0`, which should become `TimePickerView` and `@NonNull`. `InvoiceTitleDialog` reads the tapped row with `j0(i)`, which should become `getItem(i)`. Other files likely carry the same names, so I will search the project for the remaining imports from those short packages.

A test should pin down four things. The dialog window width equals `SizeUtils.dp2px(300)` at full height. A failed filter load shows the short toast with the same text. Tapping items in each list produces the same selection states as before, including the auction multi-select case. The picker opens as a dialog with seven visible rows and spans the full screen width at the bottom.